Hosts need to drive the cost-form fragments' setup and click handling from outside the fragment hierarchy, and new expense forms such as office supplies and conference costs should plug in the same way. Today the rent-charge form keeps these steps protected, so it cannot take part.

RentChargeFragment overrides four steps of CostFormFragment as protected. initData creates dateTimeDialog7. initListener and initStatus configure that dialog, and initStatus makes the fragment its date listener. handleClick records clickedView before it switches on the row id. The shared lifecycle is probably moving to public in CostFormFragment so a host can call it on any form. Java rejects an override that narrows visibility, so every subclass has to widen these overrides to public, or the build breaks. I could keep them protected and add public wrappers in the base, but that gives each step two entry points. Widening is simpler, and the bodies stay as they are.

Because the steps are public, a caller could run them out of order. initData must still run before initListener and initStatus, or dateTimeDialog7 is null when they use it. A test should check that the dialog exists and has its listener after the normal sequence, and that a click sets clickedView before the dialog opens. CarTravelFragment and the new forms need the same widening, including onStandardUpdated in CarTravelFragment. Any other CostFormFragment subclass still needs a look.